When the configuration form saves a change to the accessibility setting, it passes a boolean to the data-update controller. Its name suggests "the new accessibility configuration", but it actually means "notifications active", which is the inverse. A comment has to warn readers about this. The names should state what the value means, so nobody misreads or flips it. Behaviour must stay exactly the same.

Today `ObtengaLaNuevaConfiguracionDeAccesibilidad` returns false when `laConfiguracion.Accesibilidad` is `FeatureToggle.Habilitado` and true otherwise. The value is handed to `FormularioConfiguracionMibedexCargaDeActualizacionDatosControlador` and stored in its static `laNuevaConfiguracion`. There it is passed to `updateNotifications`. When it is true, accessibility is set to `Deshabilitado` and `AgentRestarter.restart()` runs. The value is then written straight into `AppState.notificationsActive`. So every consumer treats it as "notifications active", and the "Inverted" comment exists only because the name says something else. I could instead flip the value so it really means "accessibility enabled". That would mean negating it at every use, including `updateNotifications` and the `notificationsActive` assignment, which adds risk for no gain. A pure rename keeps the logic untouched. I'll call the helper, local, parameter and static field `lasNotificacionesActivas` and drop the now-pointless comment.

One trap: if the constructor parameter gets the same name as the static field, a bare assignment becomes a self-assignment and silently leaves the static stale. It has to be qualified with the class name. The comment about `AppState.accessibility` still holding the previous value stays, and so does the call order. Other callers of that constructor probably deserve a look so their arguments still mean the same thing. A test should pin three things: `Habilitado` yields false, and any other value yields true; the static is updated by the constructor; and `notificationsActive` ends up equal to the value passed in.